Opening a shop's menu from the search screen's quick list does not pass the shop's order-accepting state or opening hours, unlike the regular shop list. The menu from search should get the same details as the list, so it behaves the same for that shop.

The quick-list click handler in SearchShopActivity sends shopId, sname, deliverFee (the minimum order price), shopType and isOpen. It leaves out acceptOrder and openTime, which MyOnClickListener does send. I plan to add both, taken from getAcceptOrderState() and getOpenTime(), so both paths build the same intent. In the same class, onPostExecute clears and refills dataItemList, including the sid 16 filter, outside the runOnUiThread block, while only the view updates run on the UI thread. I plan to move the list changes into that Runnable so the adapter's list only changes on the UI thread.

The test helper menu() in FruitChooseActivityTest builds its intent "as the shop list opens it". Now that the menu always receives a real acceptOrder, the helper should send the value an ordinary shop that takes orders would carry. That is probably 0, not 1, but I still need to check that against the convention behind getAcceptOrderState and against how FruitChooseActivity reads the extra. The tests should confirm the menu still loads its goods list with these extras and that the search path gives the same intent as the main list.